The test helpers are hard to read because some local names say nothing about what they hold. In the chat-peer helper, the flag that records whether the server has confirmed sign-in is called `in`, which reads like a keyword or an input stream. Readers should be able to tell at a glance what each local stands for. Behaviour must not change.

The `peer` helper in the message test opens a WebSocketClient and parses each incoming Tcp.Output. It sets a one-element boolean array when a PT_SIGN_IN frame arrives with code 1, and then blocks in waitUntil until that flag is true. The array is named `in`, so the waitUntil line and the OR-assignment in onMessage do not say that the wait is for sign-in. I am renaming it to `signedIn` and keeping it a one-element array, because the anonymous subclass needs an effectively final holder it can write to. Switching to an AtomicBoolean would be a bigger change than a rename needs.

The same cleanup applies to other tests. In the note-browsing test, the view behind switch_button becomes `privateSwitch`. In AppTestCase, `click` drops its throwaway `v` local and calls performClick directly. These are naming-only changes, so the existing tests should keep passing unchanged; no new assertion is needed.